In the article activities' message handlers (LabelArticleActivity, WeeklyReadActivity, ArticleCommentActivity, ArticleDetailActivity), the string pulled from msg.obj is stored in a local also called obj. That reads like the Message field itself and hides that the value is an event tag. The tag string should have a name that says what it is, the same in each handler, with no change in behaviour.

In LabelArticleActivity, handleMessage casts msg.obj to a String, stores it in a local named obj and compares it in turn against "zansuccess", "favorSuccess", "favorerror" and "setVerifyLoginsuccess". The first bumps the vote count shown in zan. The favor branches either write to or delete from the favorite tables and call favorNotify. The last calls doCollectArticle. The local shares its name with msg.obj, so a reader can't tell the raw payload from the tag being tested. I'll rename it to event, which says what the string is. WeeklyReadActivity, ArticleCommentActivity and ArticleDetailActivity have the same pattern, and I'll give them the same name so all four handlers read alike.

This is a rename only. I'm deliberately not moving to constant-first equals, a switch on the string, or integer msg.what codes, even though the null-tolerant form in two of the other handlers hints at the first. Any of those would change how a null or non-String obj is handled. Here a message without a String still fails at the cast or at equals, as it does now. The Integer.valueOf parse of the vote text also stays as it is. No other code can see the local, so nothing outside the handlers needs to change. A test should confirm that each tag still reaches the same branch: the vote count goes up by one on "zansuccess", and the favorite database calls and favorNotify behave as before.